The activity list adapter has some clutter that makes it harder to read. The comment about the reward suffix's coloured range gives the wrong end index: a 4-character topic plus the "   (有悬赏)" suffix is 12 characters long, not 13. There are also casts around the view-holder's view lookups that are not needed, an import that becomes unused once those casts go, a counter that is assigned twice in a row, and a RecyclerView variable whose name looks like a typo. I want this tidied with no change in behaviour, so the next person is not misled.

When an item has a reward, the adapter records the topic length in pos, appends "   (has reward)" in Chinese, "   (有悬赏)", and colours from pos onwards with ForegroundColorSpan. The comment claims a 4-character topic gets the span over characters 4 to 13. Counting the suffix gives three spaces plus five characters, eight in all, so the string ends at index 12, and an end-exclusive span runs from 4 to 12. I'll correct the comment to 12 rather than touch the code, because the code probably spans to the real string length anyway. That setSpan call still needs a look to be sure it uses the length and not a hard-coded number. pos is also set to 0 and then straight away to topic.length(), so I'll set it once.

helper.getView is probably generic and infers its return type from the assignment or parameter. If so, the (ImageView) cast in the ImageLoader.load call and the (RecyclerView) cast for the photo grid do nothing. With the ImageView cast gone, the android.widget.ImageView import is unused, so I'll drop it. I need to confirm that ImageLoader.load has only one overload whose third parameter can take the inferred type. If there are several, dropping the cast could make the call ambiguous or resolve to another overload. I'll check that before removing it.

The grid variable recyclerle reads like a typo, so I'll rename it to recyclerView. It is used only in the two nearby lines that set the GridLayoutManager with 3 columns and attach the GridViewAdapter. The rename stays local, and nothing else in the file changes. No behaviour changes, so no new test is needed. If something should guard this, it is a check that a rewarded topic colours exactly the suffix, from the old topic length to the end of the string.